The submission list header binding is out of step with its layout. Slot 2 of the bindings array now holds a text-layout include, not the old view-more button, yet the binding still casts that slot to the view-more button binding type. That cast fails at construction with a ClassCastException. The tag clearing also still aims at the old view-more container rather than the body layout. The binding should match the current layout and keep passing invalidation, pending checks, lifecycle owner and execution to the include. Otherwise submission headers cannot inflate at all.

Right now the private constructor of SubmissionBinding casts bindings[2] to SubmissionViewmoreButtonBinding and hands it to the ListHeaderBaseBinding constructor. It then clears the tag on viewMoreContainer and registers viewMoreButton as a contained binding. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all pass their work on to viewMoreButton. The change-listener method also casts the changed object to SubmissionViewmoreButtonBinding. The layout's include at slot 2 is now a text layout, so the constructor cast throws before anything else runs.

I am retyping the slot to TextLayoutBinding and pointing every reference at the include field, which I am calling navigationInclude. The tag clearing moves to bodyLayout. All of these are fields of ListHeaderBaseBinding, so its constructor signature and field declarations probably have to change to take a TextLayoutBinding in that position. That still needs a look. I considered keeping the old field name and only changing the type, but the name would then describe a button that no longer exists. The sibling bindings are renaming their includes to match what they hold, for example actionBinding in SubmissionBindingImpl and profileCard in the course-detail bindings, so I am doing the same here. The dirty-flag values stay as they are: 1L for a change in the include and 2L for a full invalidate. So does the rule that only localFieldId 0 is handled.

The cast inside the change listener has to change as well. If it kept the old type, it would fail the first time the include reports a change, even after construction succeeds. Any callers that reach viewMoreButton or viewMoreContainer through this binding must be updated. A test should inflate the submission layout and check that the binding builds without a cast error. It should also check that setLifecycleOwner reaches the include, that hasPendingBindings is true while only the include is dirty, and that invalidateAll invalidates the include as well.